The capture screen is meant to be drawn from the view model's state, but many updates never reach it. When an action handler builds a whole new state (for example showing the loading view, or stopping the tilt-document animation), the view model ignores the result: nothing is stored and no observer is told. Some parts of the state, such as the action bar, loading, popups, crops, custom mask, focus and QA step, also have nothing the view can observe. Every part of the state should be observable, and whole-state updates should take effect.

BaseViewModel keeps one aggregate SdkState and one MutableLiveData per slice. init fills each LiveData from the state. updateState runs the handler on a snapshot and switches on the type of what comes back. Each known slice type, such as LogoState, has a branch that publishes to its LiveData and then copies the slice into state. Any other type matches no branch, so nothing is published and state does not change. SdkViewModel often writes handlers as it.copy(...), returning a whole SdkState, for instance when it sets loadingState or sets stopAtNextFrame on tiltDocumentAnimationState. Those updates are dropped without any error. On top of that, isActionBarVisible, loadingState, debugQuadState, popupState, imageCropState, faceCropState, customMaskState, oneShotFocusState and qaStepState have no LiveData. The view layer that now draws masks, popups, tutorials and dialogs from state has no way to observe them.

The first step is to add a LiveData for each missing slice: a Boolean one for the action bar, a PopupView one for popups, and the matching state types for the rest. Each is set in init like the others. The second step is a branch for SdkState in updateState. I could rewrite every whole-state handler as a single-slice handler, but some of them change more than one slice at once, and a handler that returns the whole state is the natural shape for those. Handling the whole state here fixes every such call site in one place.

In that branch I keep the old state, store the new one, and then publish only the slices that differ from the old ones. The test is reference identity (!==), not equality. A handler that copies a slice always makes a new instance, so it is published even when its values are unchanged. A repeated message or a repeated request to show something still reaches observers. A slice the handler did not touch is the same reference as before, so its observers are not notified again. A small generic helper that takes the LiveData, the new value and the old value keeps all thirty-one comparisons uniform. The Boolean slice is compared as a boxed value. Boxed true and false are probably cached instances, so identity behaves like equality there, which is fine.

The order here is the opposite of the single-slice branches. Those publish before copying, so a synchronous observer still reads the previous slice from state. In the whole-state branch I store state first. An observer reacting to one slice may read a sibling slice that changed in the same update, and it should see the new state in one consistent piece. I will note this in a comment. If the handler throws, nothing has been assigned yet, so state and all LiveData stay as they were, the same as today.

The comment that says the handler returns a single slice changes to "a single slice or a whole SdkState". The new slice types still need a look: if none of them has a single-slice branch, returning one of them alone is still ignored, and callers must return the whole state for those. LoadingState also gains an isVisible flag that SdkViewModel sets when showing loading, so the view can show the spinner on its own.

A test should check the following. A handler returning it.copy(loadingState = ...) updates state and emits on loadingLiveData but not on untouched LiveData. Returning it unchanged emits nothing. A copy with identical values still emits. An observer reading state during its callback sees the new whole state. A throwing handler leaves state and every LiveData unchanged.